In the food list cards, a memory item whose name ends in ".gif" shows its animation but then loses the rest of the card setup: the product name and the thumbnail subscription are skipped. GIF items should get the same card setup as every other item.

Right now, in `FoodListImageConsumer`, the memory branch checks whether `uiItem.name` ends in ".gif". If it does, it loads `uiItem.uri` with `asGif()` into `hwImageView` and then returns straight away. The existing comment says that early return skips the product name and the thumbnail subscription. Other items fall into the else branch and load `imageUrl` with the take-out-food placeholder. The trouble is only the `return`. The if/else already picks one Glide chain per item, so removing the return lets the GIF path drop through to the shared setup after the block. I'd rather do that than copy the name and subscription code into the GIF branch, where it could drift apart from the main path. I'll also fix the comment so it no longer describes the early return.

`MemoryCardViewHolderBinder` has the same early return, which skips its subtitle, and needs the same fix. There, the non-GIF load moves into an else branch so a GIF item doesn't get a second Glide load. Empty and null names still go to the normal branch. A test should check that a ".gif" item gets both the GIF load and its product name and subscription, and that non-GIF items behave as before.